The login Retrofit setup in NetworkObjectProvider names its HTTP logging interceptor "logginInterceptor". The misspelling makes the code harder to read and search. The variable should be spelled correctly, with no change to logging level or request behaviour.

In getLoginRetrofit, a local HttpLoggingInterceptor is created with the misspelled name logginInterceptor. Its level is set to BASIC because login bodies carry credentials, and it is added to the OkHttpClient builder before the login Retrofit is built. The misspelling is only cosmetic, but anyone grepping for "loggingInterceptor" would miss this spot. Renaming it to loggingInterceptor covers all three uses: the declaration, the level assignment and addInterceptor.

The variable is local to the function, so nothing outside it depends on the name. The BASIC level, the interceptor order, the base URL and the lazy null-check on loginRetrofit all stay as they are. I still need to check other builders in the object and elsewhere for the same typo and fix them the same way if they exist. No new test is warranted. It is enough that the project compiles and login requests are still logged at BASIC level only.